The personal page inflates its own dedicated layout, even though its structure (refresh layout, collapsing app bar, header, tabs with a pager, status and unavailable-user areas) is probably the same as the shared nested-refresh layout other screens use. Keeping a separate copy means changes to the shared layout never reach this page. The personal page should be built on the shared layout instead. Everything visible must behave as before: the search button, toolbar background, collapsing header, tabs and pager, pull-to-refresh, the status and tab areas, and the unavailable-user message.

Right now `PersonalPageFragment` gets `bindingRoot` from `FragmentViewBindingDelegate` using `FragmentPersonalPageBinding`. It lazily takes `bindingRoot.layContent` as `binding`. A set of private getters then turns generated ids into meaningful names: `ivSearch` becomes `searchButton`, `layCollapsingToolbar` becomes `collapsingToolbar`, `layFragAppBar` becomes `appBar`, `layUnavailableUser` becomes `unavailableContainer`, `tvUnavailableReason` becomes `unavailableReason`, and so on. `refreshLayout` and `snakeContainer` come straight from the root. The tab presenter is set up with `binding.tab` and `binding.viewPager`.

Those getters and the tab presenter call are the only places the fragment touches raw ids. So the switch can happen there. I swap the binding class to `NestedRefreshBinding`, take `bindingRoot.header` as the content binding, and point each getter at the matching view in the shared layout. `refreshLayout` maps to `bindingRoot.refreshLayout` and `snakeContainer` to `bindingRoot.container`. The presenter call uses `binding.tabLayout`, and `binding.viewPager` keeps the same name. `initViews` and the offset listener keep using the same property names, so none of that code needs to change.

The alternatives are to rename every call site to the new ids, or to keep both layouts. Both would spread the change across the whole fragment and keep the duplication. Each getter declares a concrete type, such as `ImageView`, `PersonalToolbarBgImageView`, `NestedAppBarLayout`, `PersonalHeaderView` or `TextView`. The compiler will therefore reject any id whose view type doesn't fit. It cannot catch a wrong view of the right type, though. Several of the shared names don't read like their role here. `searchButton` maps to `avatar`, which sits beside `headerView.binding.avatar` used for the real avatar. `touchConsumerView` maps to `bottomDivider`. `unavailableReason` maps to `label`. `statusContainer`, `tabContainer` and `unavailableContainer` map to `frameOne`, `frameTwo` and `tabContainer`. The last one is especially easy to misread. I need to check each of these against the shared layout before relying on them.

`binding` stays lazy over `bindingRoot.header`, so it still must not be read before the view exists. The other file gains a helper that applies the navigation inset to a `ViewPager`, so home-tab pagers stay clear of the bottom bar. I should check whether this page's pager now needs that inset, which was probably handled by the old layout. I should also check that the old layout file has no remaining users before anyone deletes it.

A test should cover several things. The fragment inflates and the tab presenter attaches tabs to the pager. Pull-to-refresh reaches the refresh layout. Tapping the search view opens search, not something tied to the avatar. An unavailable user shows the reason in the intended `TextView`, inside the intended container. Collapsing the app bar still drives the toolbar background and action bar as before.